Across the Robolectric UI tests, taps are simulated with View.performClick(). That fires a click listener even when the view is hidden, disabled, zero-sized or off-screen, which is something a real user could never tap. A test can therefore pass while the screen is actually broken. What I want is for taps in the work order overview status tests, and in the other suites that share the same helpers, to reach a view only when it is visible, enabled and laid out. A test should fail clearly when the view cannot be tapped.

Right now these tests get a view through findViewById and call performClick() on it directly. The helpers complete and saveNote do this, so do the attachment-required and assignment-required tests, and so do the shared helpers pickStatus, tapRow and answerAlert. performClick() only runs the OnClickListener. It does not check isShown, isEnabled or whether the view has any size. A button hidden by a layout regression, or a sheet action that stays disabled until something is picked, would still "work" in the test. So the test does not check what a user could actually do.

I plan to send every tap through one entry point on AppHost, which the suites already use for followNext, returnFromFinished, alertMessage and startedActivity. That function checks that the view is on screen and interactable, fails with a useful message if it is not, and only then clicks. Writing it as a function reference, view.let(AppHost::tap), keeps each call site on one line and easy to scan. The other option is to add assertions at every call site. That would be noisy and easy to forget. For long presses I use a check that returns the view, AppHost.onScreen, so the description view in the task-details test gets the same guard before performLongClick.

There are edge cases to handle. RecyclerView rows in the bottom sheets only have bounds because the helpers call measure and layout with 1080 by 5000 first, so the geometry check should pass once layout has run. answerAlert already picks btnNeutral only when isShown is true, otherwise btnYes, which fits the new check. Some files, such as the inspection and property sync tests, need an AppHost import. Once this is in place, the existing tests should still pass unchanged. That shows every tapped view really is visible and enabled, and a hidden or disabled target now makes the test fail.